The fragment-based permission helpers in PermissionUtil no longer build: they pass the fragment's nullable context into EasyPermissions.hasPermissions, and the updated EasyPermissions API appears to want a non-null Context. The camera, storage, and combined camera-and-storage checks for fragments should compile and behave as before against the new library version.

Each of showCameraAndStorageRation, showCameraRation and showStorageRation returns early when the fragment is null. It then calls EasyPermissions.hasPermissions(fragment.context, ...). Fragment.context is nullable, and the EasyPermissions version being moved to probably declares that parameter as a non-null Context, so these three calls are the type errors. I'll switch them to fragment.requireContext(). That passes a non-null Context and keeps the meaning of "the fragment's context". The difference is that it throws if the fragment isn't attached. Before, a null went straight into the library.

The other choice the code hints at is an extra `fragment.context ?: return`. That would quietly skip onGranted when the fragment is detached. Calling these helpers on a detached fragment looks like a caller bug, so failing loudly seems better than silently doing nothing. Still, it's worth checking where each helper is called to make sure nothing reaches it before onAttach. The rest of the project still needs a look for other EasyPermissions calls that pass a nullable context or use changed signatures, for example the request or rationale calls further down in these functions. A test should cover an attached fragment that already has the permissions, and confirm onGranted runs and the helper returns right away.